Several classes in the ordering module spell out fully qualified names inline, such as androidx.recyclerview.widget.RecyclerView, instead of importing them. This makes declarations long and hard to read. The wanted outcome is code that imports these types and uses their short names, with behaviour left exactly as it is.

In OfferItemSelectionSheetFragment, the recyclerView property is typed as androidx.recyclerview.widget.RecyclerView, written out in full. Where the sheet builds its list, it creates the RecyclerView and its LinearLayoutManager with their full package paths, sets the UniversalAdapter on it, and adds it to the list container. The file already has imports for ViewModel and BottomSheetDialogFragment, so the inline paths are inconsistent with the file's own style. No name clash seems to require the long form.

I'll add imports for RecyclerView and LinearLayoutManager and use the short names in the property and in the construction code. What gets built stays the same: the same view type, the same layout manager, the same adapter, added the same way. The other sheets and activities in the module, among them PromoActivity, GenericBottomSheet and the video player, receive the same cleanup so the module reads uniformly. Before using a short name in any file, I still need to check that file's imports for a clashing one. No behaviour changes, so nothing new needs a test. A successful compile is enough to confirm the imports resolve.